On the baking record edit screen, once a record loads without a title area, the header stays missing even after a later load brings one back. Also, asking to delete while logged out shows a loading indicator that never goes away. Both should behave correctly.

When `recordDetail.titleArea` is empty, the refresh path calls `lvBakingEdit.removeHeaderView(headerView)`. The other branch only calls `setVisibility(View.VISIBLE)` and `setData`, and it never adds the header back. So after one load without a title area, a later load that has one fills in a view that is no longer in the list. I'll hide the header with `View.GONE` instead of removing it. Showing and hiding are then symmetric, and the list's header count stays fixed, so any position-based handling keeps lining up. I could re-add the header in the other branch, but that means tracking whether it is attached and reordering relative to the adapter. Hiding is simpler.

In `requestDeleteRecord`, `showLoading(false)` runs before the `SettingsManager.getUser()` check. With no logged-in user no request goes out, and probably nothing ever dismisses the indicator. I'll move the call inside the logged-in branch. A test should load a detail without a title area, then one with it, and check that the header is visible. A second test should trigger delete while logged out and check that no loading dialog appears.